On the normal score board, pressing restart while the clock runs blanks the time, but the clock carries on from where it was instead of starting again from zero. Also, after the screen is paused and brought back, start does not run the clock again. Both should work, and the score should stay as it is.

Right now the restart branch only clears the time digits through StringDecoder. The running upTimer or downTimer keeps going, and offsetSeconds keeps its old value, so the next tick shows the old count. I reset offsetSeconds to -1 so the count starts over. If the board is started, I cancel both timers and start again only the one that matches countingDown. Cancelling both first keeps two timers from running at once. I restart the timer right there, not on the next tick, because the count would drift if the stale timer fired first. When the board is not started, nothing runs, and the cleared digits are enough.

onPause cancels both timers but leaves started true. The start handling probably checks started, so after a pause it would treat the clock as still running and do nothing. Setting started to false in onPause fixes that. The tests should check two things. First, a restart during a run reads 0001 about a second and a half later. Second, after pause, stop, restart and resume, start counts from 0001 again while the score stays unchanged.